The Soporte list in the drawer has an entry for verifying a bank account, and no test covers it. That entry should behave differently depending on whether the user has verified their identity. An unverified user should get a dialog that says verification is required, and confirming it should take them to the user verification screen. A user whose account verification is already VERIFICADO should go straight to the bank-account verification screen. Without a test, this gate can break silently.

The support tests open individual screens. Nothing drives the drawer's Soporte menu end to end, so the bank-account option at index 4 of the list is untested. To reach it I launch MainActivity and call onNavigationItemSelected with the nav_support item from nav_view. Then I wait until list_data exists and has more than four children, because the list fills asynchronously and getChildAt(4) would return null before it does. I'm putting this in a small helper so each signed-in user gets a fresh MainActivity. Navigating once and reusing the same list would keep the first user's state.

For the unverified path I sign in as "nora", tap the row, and wait for the latest ShadowDialog to be a showing MaterialDialog. I check its title against verification_required, click POSITIVE, and assert that the next started activity is UserVerificationActivity. For the verified path I sign in as "omar" and insert a row into the fake api's account/verification table with omar's user id and estado "VERIFICADO". I tap the same option and expect VerifyBankAccountActivity to start. The row has to be inserted before the tap, since the check is probably made when the option is pressed. The harness also needs FacebookInitProvider set up alongside Picasso's provider. MainActivity probably relies on the Facebook SDK having been initialized the way Android would do it.